The router helpers have opaque names like `a`, `p` and `e_2.a_2`. This makes call sites such as the logout-to-main navigation in the account settings screen hard to read. Give the router call sites readable names that say what they do, without changing navigation behavior.

Right now `navigateToMain` clears the session through `UserSessionManager.logout()`. It then calls a top-level function `a` from `com.dravevel.router.util`. That call takes the `LRouter.build("/app/main")` postcard and a callback that runs `Navigator.onReturnToMain(this)` when the route arrives. The name `a` says nothing about that arrival callback. Elsewhere the same unclear naming shows up as `.p(context)` and `e_2.a_2.p(...)` with `.y("pic", url)`. I am renaming the helper to `navArrival` and turning it into an extension on the built postcard, so the call reads left to right like the `.navigation(context)` and `.withString(...)` calls that replace the others.

The order of logout first, then routing must stay as it is. The comment depends on it, so the main page opens without the old login. The helper's definition in the util package needs the rename too. Every other caller of `a`, `p` and `y` probably has to move at the same time, or those files will not compile. A test should confirm that going back to main still fires `onReturnToMain` once arrival happens, and that the session is already cleared by then.